The gift panel top bar still calls gift checks through the `LiveGiftChecks` holder object and imports visibility helpers from the old `viewutil` package. Other gift-panel views are moving to the Kotlin extension forms of these helpers. This one should follow, so the module uses one consistent set of helpers, while the top bar behaves exactly as it does now.

GiftPanelTopBar picks which bar to show with a `when` on the gift info. A null info gives -1. A non-null `liveGiftStarUser` selects the naming bar, and the comment says the star user takes precedence. `LiveGiftChecks.isWorld(info)` selects the world-gift bar, and anything else gives -1. It also imports `setViewShown` and `setViewVisible` from `viewutil`. The sibling adapters and views are switching to `ludo.gift` extension functions such as `isWorld()` and to `com.widget.ui.view.utils.setVisible`, so this file would be left on the old API. Those helpers are probably being retired.

To touch as little as possible, I import `setVisible` twice, aliased once as `setViewShown` and once as `setViewVisible`. That way every call site in the file stays as it is. The other way would be renaming each call, which means more churn for no gain. I still need to check that `setVisible` takes the same parameters and has the same hide semantics (GONE versus INVISIBLE) for both aliases, because the old pair may have differed on that. The order of the `when` branches stays the same, so the star user still wins over a world gift. A test should pin that precedence and the visibility each bar type ends up with.